The personal settings screen is hard to follow. Picker callbacks take meaningless parameters like str1/str2/str3, and the address item is wired to something called uploadAvatar. Readers need names that say what each value is and what each action does, without changing how it behaves.

In PersonalSettingPickCallback, onDatePicked takes str1, str2 and str3. For pickerType 0 and 1 only the first value is used, as height or weight. For any other type the three values are year, month and day. The month and day are zero-padded when shorter than two characters and joined with hyphens into a birthday. The generic names hide that. I'll rename them first, second and third. The method is shared by three picker types, so year/month/day would be wrong for height and weight. The padding, the StringBuilder join and the try/catch stay exactly as they are.

The same cleanup runs through the neighbouring classes. Position 4 in the item click listener opens the address dialog through a method named uploadAvatar, so it becomes showAddressDialog, and the comment that listed "avatar" becomes "address". itemList/indexMap become cities/firstCity, with matching accessors in the load task. The save callback's city/area parameters become province/city. showPhotoPopup becomes showSubmitPopup. A few file locals in PersonalSettingActivity get clearer names. Everything is renamed together so the code still compiles. A test should pin that a birthday pick of 1990, 3, 7 still yields "1990-03-07", and that height and weight picks still pass through only the first value.